Tidy up WallpaperGroupAdapter for readability without changing behaviour. The default "image" group setup uses a throwaway local that adds nothing, and the click handler's last parameter has the vague name `it`. Both should read more clearly for future maintainers.

When `size <= 0`, the adapter inserts a default `WallpaperGroup` at index 0 of `wallpaperGroups`, keyed "image" and labelled with `context.getString(R.string.image)`. Right now the label is first stored in a local `string` that is used once and is not more readable than the call itself. I pass the call straight into the constructor and leave the other arguments alone: the nulls, the zeros, `0L`, and `121`. Separately, `onGroupClicked` takes a `View` parameter named `it`, which is unclear in a static Java method. I rename it to `view`.

This is purely cosmetic. The string lookup still happens once, at the same point, and the group still lands at position 0. The renamed parameter does not appear in the lines I'm touching; I still need to check the rest of the method body for uses of `it`. Because the method is private, no outside callers are affected. Any test only needs to confirm that an empty list still gets the "image" group first and that clicks still reach the listener when one is set.